SessionState holds the settings loaded from the server under names that say nothing about what they mean. The message letters are stored as "page", the message points as "count" and the terms-accepted date as "name". The country list is "items", and each country's name and postal codes are "heading" and "tags". Anyone reading ApiClient or the profile and community screens has to work out the mapping by hand, which invites mistakes. Please rename these so the state and its callers say what the data actually is. Nothing should change in behaviour.

SessionState is a process-wide singleton obtained through getInstance. Today it keeps two ints, page and count, plus a String name and an ArrayList of Detail called items. ApiClient fills them from the loaded settings response. terms_accepted_at goes into name, message_letters into page, message_points into count, and the countries array into items. Each Detail gets the country's name through setHeading and its zipcodes through setTags. The accept-terms call also writes terms_accepted_at through setName. So the generic names hide real meaning. A reader of ChangeProfileActivity sees getItems().get(...).getHeading() and has to trace back to ApiClient to learn that it is a country name.

The cause is just naming. The class looks like it was written as a generic holder and later filled with specific data, and it never got renamed. I will rename everything to match the JSON keys it mirrors. That means messageLetters, messagePoints and termsAcceptedAt on the state, countries for the list, and name and zipcodes on Detail. I will leave body and iconRes on Detail alone. body is not set by the loader shown, and the comment on iconRes already talks about countries. A lighter option would be to keep the names and add comments explaining the mapping. But the callers would still read getTags() where they mean postal codes, so renaming the accessors is the better fix.

The listener stubs onPageChanged, onCountChanged and onNameChanged get matching names. The two validators, validateCount and validatePage, become validateMessagePoints and validateMessageLetters. Their javadoc stays accurate in substance. Each throws NumberFormatException for non-base-10 text, including null or empty text, and stores nothing. The "same rule as" cross-reference and the "never updated here" note need rewording to use the new names. The class javadoc and the Detail javadoc also need rewriting. They should say the class holds the message price, the terms date and the country list, and that zipcodes stays null until setZipcodes is called.

I have to keep the null semantics exactly. countries starts null until setCountries runs, zipcodes starts null until setZipcodes runs, and both ints default to 0. Callers depend on these. ChangeProfileActivity's postal-code dialog treats a null list as offering only "Egal". Its region dialog keeps the chosen code when the new list is null or empty. Nothing about that should move. One thing I notice: CommunityActivity calls zipCodes.size() with no null check. That is existing behaviour and not part of a rename, so I will note it but not change it here.

The callers I know of must change together with this: ApiClient in both the settings and accept-terms handlers, ChangeProfileActivity in buildItems, showPostalCodeDialog and showRegionDialog, and CommunityActivity in its country and zip-code pickers. There are probably other users of the old getters, setters, validators or on*Changed hooks elsewhere, possibly subclasses overriding those hooks. I will search the project for every old name before finishing. A leftover override would quietly stop overriding rather than fail to compile unless it carries @Override.

For testing, a small unit test should set each field and read it back. It should check that countries and zipcodes are null on a fresh instance and Detail, and that both ints start at 0. The validators should accept "12", and reject "", null and "1.5" with NumberFormatException. A parse test of the ApiClient response handler would be worth having too. Given JSON with message_letters, message_points, terms_accepted_at and a countries array, it should confirm that each value lands in the accessor that now carries its name.